When a forced contact sync finds that the contact checksum matches both stored values, it stops early without telling anyone. Callers waiting on the sync never get a success or error callback, and the manager probably stays marked as syncing, so later sync requests may not start a new sync. Separately, listeners can be added from another thread while callbacks are going out, which risks a concurrent-modification failure. Every waiting caller should be told exactly once how the sync ended, and adding listeners at any time should be reliable.

Right now the success and error paths loop directly over `listeners`, then clear the list and set `syncing = false`. The forced-sync shortcut, taken when `requestParam.getChecksum()` equals both `getLastCallFindContactTime()` and `getLastCallContactChecksum()`, simply returns. It never notifies the listeners, never clears them and never resets `syncing`. Those listeners wait forever, and the flag stays set, probably blocking the next `requestSync` from starting a sync. `onProgress` also iterates the live list, and `addListener` mutates it with no lock. A caller registering from the UI thread while progress or completion is dispatched on a worker can hit a `ConcurrentModificationException` or be dropped mid-clear.

I want one place that ends a sync: under `synchronized (this)` it snapshots the listeners, clears the list, resets `syncing`, and returns the snapshot. Error, normal success and the checksum shortcut all go through it, and the shortcut reports `onSuccess(realm)`, because nothing needed to change. Progress uses a locked copy as well. Callbacks run outside the lock so listener code cannot deadlock against `addListener`. I prefer a snapshot over holding the lock for the whole loop or switching to a concurrent collection. The snapshot keeps the clear and the reset atomic with the hand-off. `addListener` takes the same lock. Wherever `requestSync` reads or sets `syncing`, it probably needs that lock too, and that still needs a look. The catch block is said to report failures like a load error, so I should confirm it reaches `onError` and therefore the same ending path.

A listener added after the snapshot is not told about this sync's result. It stays registered for the next sync, which seems right. Tests should check three things. A forced sync with matching checksums calls `onSuccess` once and lets a following `requestSync` start again. Error and success each notify every listener exactly once. Adding listeners concurrently during progress never throws.